The force-stop tracking class is hard to follow because its local names say nothing: a decay amount is called `k`, the added penalty is `i`, the warning text is `addition`, and the screen-off timestamp is called `screenOffSecond`, which suggests a unit that may not be right. Whoever reads how force stops are counted, decayed and turned into a warning has to work out each name first. I want the names to say what each value is. Behaviour must not change at all: same preference keys, same 2/5 penalties, same warning threshold, same dialog.

The counting logic is easy once you know what each value means. `adjustForceStopCount(context, k)` compares `now` with "force_stop_start". When more than `DateUtils.HOUR_IN_MILLIS` has passed, it subtracts `k` from "force_stop_count" and clamps the result at zero. The check method returns false when "is_start" in the "service_state" prefs is off, or when "force_stop_screen_off" is 0. Otherwise it adds `i`. That value is 5 when the screen-off mark is newer than "force_stop_finish_screen_off", and 2 otherwise. It then clears both marks and, when the count reaches 12 or more, shows a dialog built from `R.string.workSavingKiller`. The names are what slow this down. `k` and `i` read like loop indexes, and `addition` reads as something appended rather than the whole message.

I am keeping this to renames: `amount`, `penalty`, `message` and `screenOffTime`. Since `adjustForceStopCount` is private, renaming its parameter affects no caller. I considered pulling 2, 5 and 12 out into named constants. I'm not doing that here, because the comments already explain those numbers, and I want this step to be plainly behaviour-neutral. For the timestamp I chose `screenOffTime`, not something like `screenOffMillis`. The current name claims seconds, but I haven't confirmed which unit gets written to "force_stop_screen_off", so a name without a unit is the honest choice until someone checks.

What must not move: every preference key string, the `> HOUR_IN_MILLIS` comparison, the `count < 0` clamp, the strict `>` between the screen-off mark and the finish mark, and the `count >= 12` threshold. The comments already refer to behaviour, not variable names, so they can stay as written. The same kind of cleanup is going into a few related utility classes, such as GUI helpers, settings conversion, and the exception and sensor-checker parameters. I'll make sure each of those stays rename-only as well.

A test should fix the current behaviour so the renames can't hide a slip. Decay should apply only after more than an hour and never go below zero. A screen-off mark newer than the finish mark should add 5, otherwise 2. A zero mark or a stopped service should return false without touching the count. Both marks should be cleared after each check that adds a penalty. The warning should appear once the count reaches 12, for example after 5 + 5 + 2.